The helper that shows short toast messages across the app is called trackEvent, so it reads like analytics tracking. Call sites such as the contract download service's "下载合同失败" and "已下载到" notices look like they log events. Rename it so call sites say what happens.

In DownLoadContractService the download callbacks call ActivityNavigator.trackEvent. On error it cancels notification 3 and reports "下载合同失败,请重试!". On success it posts the notification that opens the PDF, reports "已下载到:" plus the path, and posts ContractDownloadedEvent. The ToastUtils doc comment already says this method shows the text as a short toast, so the name is what misleads. The comments elsewhere that say messages are "tracked" add to that confusion. I am renaming the method to showToast, not adding an alias, so the misleading name disappears everywhere at once.

The behavior stays the same: same context, same strings, same order relative to the notification and the EventBus post. Every caller has to move together: ActivityNavigator itself, ToastUtils's wrapper and its doc comment, and the many activities, fragments, callbacks and HttpClient. I still need to search for any remaining trackEvent references. A test should check that showToast shows the given text as a short toast and that the project compiles with no leftover callers.